The K2.1 screen keeps its own copies of two shared settings. Its upgrade-mode state sits in a generic field that is not clearly tied to this model, while other models each have their own named flag. Its starting session time depends on a debug switch the other screens no longer check. I want K2.1 to use its own per-model upgrade flag and the same preset-time switch as the other device screens.

Right now initParams gives remainingTime an hour, 3600, only when DeviceConfig.isDebug is set. The BLE callbacks switch DeviceConfig.isUpgradeMode: onDisconnect sets it false, and data containing "55504752" sets it true. Every chunk still goes on to the MCU updater either way. DeviceConfig is being reorganised. The D4 and X02new screens already check DeviceConfig.isFlagE where they used to check useFixedTime and presetTimeEnabled, and they keep their own upgrade flags, isD4Upgrade and isX02newUpgrade. A single generic isUpgradeMode does not say which device set it. So I'm moving K2.1 to DeviceConfig.isK21Upgrade and its preset check to isFlagE. I'm not adding a new K2.1-specific switch. The upgrade flag only changes its name, but the starting time now depends on isFlagE instead of isDebug.

Whatever reads the old fields, probably the about/upgrade screen, still needs a look so that it reads isK21Upgrade. The debug-build comment above the preset check may no longer match the new condition. The log text still says is_K2_1_UPGR, which is fine. A test should check three things. The flag turns on when the marker arrives and turns off on disconnect. The flags of other models stay unchanged. The starting remainingTime follows isFlagE.